Searching a factory for implementations registered with given properties returns registrations that match only some of the requested properties. For example, asking for tool=editor, lang=EVL also returns an implementation registered with tool=editor, lang=OCL. Callers that select an evaluator or viewer by several properties can get the wrong one. The search should return only registrations whose properties match every requested property.

In AbstractExtensionPointFactory, the search over explicitly registered implementations loops over the requested property names. For each name the registration has, it creates a fresh addCandidate flag and adds the registration as soon as any one requested property matches. The comment there says this outright: {a:1, b:2} finds an instance that has only a:1. The javadoc says "at least partially" as well. That is the cause. I want conjunction instead. I hoist addCandidate out of the loop and start it at true. A missing key sets it to false, and once it is false no later property can turn it back on. Each present key keeps the existing value comparison, including the null-value handling, and the registration is added after the loop only if the flag survives. I also rewrite the comment and the javadoc. A registration with no property map still never matches when props are given.

A test in FactoriesTest should register two TestEvaluator instances on ModelElementBrowserFactory that share tool=editor and differ in lang. Querying with the EVL props must then return exactly the EVL one as a singleton set. I pass a copy of the map to the first registration so that mutating props does not change it. Other factories that rely on this search, such as the viewer and constraint-evaluator lookups, probably still need a look.